Experiment assignments are not being reported. The feature flag client is built with no hooks, and the experiment logging class is written against an interface with unclear single-letter types and methods rather than the OpenFeature hook API the client actually uses, so it cannot be registered. Flag reads that carry the hint asking for an experiment event should send an "[Experiment] Assignment" event, with the flag or experiment name, variant, timestamp, flag provider and evaluation key. Without this, experiment analysis has no record of which users saw which variant.

Today ExperimentLogger implements `ey.j` and overrides five methods named `a` through `e`. Its types are `ey.k`, `ey.g_2`, `ey.i` and `ey.l`, and its init block subscribes through `LoggerHolder.g.b`. What these names stand for is unclear. The real logic sits in `d`. It returns early when `details.e` is non-null, requires the `should-log-experiment-event` hint, can skip "FALLTHROUGH" results through `CustomExperimentConfig`, takes the key from `ctx.a` and the value from `details.b`, and reads the provider from `details.g.a["flag-provider"]` before calling `ampli.trackAssignment`. The feature flag client's hook set is wired as an empty set, so none of this ever runs against real evaluations.

The cause is that the class is not typed as a `dev.openfeature.kotlin.sdk.Hook`, so the DI graph cannot hand it to the client. I am going to make it a `Hook<Any?>` and map each method onto the hook lifecycle. `b` becomes `before`, `c` becomes `after`, `d` becomes `finallyAfter` and `e` becomes `error`, all taking `HookContext<Any?>`, with `after` and `finallyAfter` also taking `FlagEvaluationDetails<Any?>`. The error subscription moves to `OpenFeatureLog.subscribe`, and it still checks for `FlagEvaluationError`. Field reads map to named properties: `errorCode`, `reason`, `flagKey`, `value`, `ctx`, and `metadata.values`. `a(flagValueType)` no longer matches anything on the hook, so it loses `override` and stays as a plain empty function taking `FlagValueType`. I could write a small adapter that wraps the existing class instead, but that would keep the opaque names alive and add an extra layer for no benefit.

The logging stays in `finallyAfter` rather than moving to `after`. That way the `errorCode` check still decides whether to skip, and the hook runs once per evaluation whatever the outcome. For the evaluation key I cast `ctx.ctx` to `ImmutableContext` and call `getTargetingKey()`. As before, a context of another type throws ClassCastException, and I am keeping that behaviour unchanged here.

Edge cases to keep intact: a missing or non-Boolean `should-log-experiment-event` hint counts as false. A missing custom config means fallthrough results are still logged. The variant mapping sends true to "treatment" and false to "control". A key of "anonymous" is replaced by `deviceInfo.deviceId`. A missing or non-String `flag-provider` metadata entry throws IllegalArgumentException, but only after every skip check has passed. Whether the SDK swallows or propagates an exception thrown from `finallyAfter` still needs a look, because it decides whether a misconfigured provider breaks flag reads.

Other places have to change alongside. `EventTracker` needs `trackAssignment` with `flagKey`, `timestamp`, `variant`, `eventSource`, `keyType` and `experimentKeyAnonymized`, emitting an "[Experiment] Assignment" event with matching properties. The singleton component's `featureFlagHooksProvider` should return a singleton set holding a new ExperimentLogger built from the device info, `Clock.systemDefaultZone()` and the tracker. That provider creates a fresh logger, and so a fresh log subscription, on each call. It probably matters only if the provider is invoked more than once, and I will check how it is consumed.

A test should drive `finallyAfter` directly with a `HookContext` and `FlagEvaluationDetails`. It should pin down these cases: a tracked event when the hint is true and provider metadata is present, no event when `errorCode` is set or the hint is absent, and no event for a "FALLTHROUGH" reason when the config disables fallthrough eventing. It should also check that the device id is substituted for an "anonymous" targeting key, that a set experiment name is preferred over the flag key, and that missing provider metadata throws only on the path that would otherwise track.